MoreContainerActivity chooses its fragment from an integer "type" extra, but its constants are called TYPE_1 through TYPE_6, so the names say nothing about which screen each one opens. Callers such as the Me and About Us screens pass bare numbers like 1, 2 and 5. Give each screen type a name that says what it opens, and have callers use those names rather than magic numbers.

Right now MoreContainerActivity reads an int type and switches over TYPE_1 to TYPE_6, with values 0x01 to 0x06. They map to AgreementFragment, PrivacyFragment, FeedbackFragment, PraiseFragment, AboutUsFragment and JobsFragment. MeFragment and AboutUsFragment put literal 5, 2 and 1 into the "type" extra. Nothing ties those numbers to a fragment except reading the switch. I'm keeping these as int constants with the same values and only renaming them to TYPE_AGREEMENT, TYPE_PRIVACY, TYPE_FEEDBACK, TYPE_PRAISE, TYPE_ABOUT_US and TYPE_JOBS. Keeping ints leaves the intent extra format unchanged, so launches through the welmevio://more_container URI still decode the same way. An enum would have meant changing how the extra is packed and read.

Callers then need to reference the constants and import MoreContainerActivity. The same pass cleans up MeFragment's feed_list_type literals, which move to FeedListActivity's named constants; that class needs checking for the right values. It also swaps the 69 request code for UCrop.REQUEST_CROP. Other callers that pass bare type numbers probably exist and still need a search. A test should check that each named constant opens the same fragment as before, and that the default branch still handles unknown values.